The Options screen's entry points still have one-letter names (g for the screen, f for its About dialogs, h for content shown over a picture). In the report/settings content they are hard to tell apart, and the comments there have to explain which letter is which. The close icon constant is named as if it were only for dialogs, but filled and plain icon buttons elsewhere use it too. The full-width modifier is called from a different helper class than the scroll modifier it is chained with. I want descriptive names and consistent homes for these helpers, with no change in behaviour.

In ReportSettingsContent, several dispatch cases call OptionsScreen through one-letter functions. The tool branch builds or reuses an EditorUndoAction, keyed on whether composer.h reports imageEncoderVM as changed, and passes it to OptionsScreen.g along with imageEncoder. Kind 15 unpacks first, third and second into title, text and onDismiss and calls OptionsScreen.f. Another case hands pictureLoader, baseModifier and content to OptionsScreen.h. Because of these names, the nearby comments have to say what each call is. A reader can't tell the screen, the dialog and the picture wrapper apart without opening OptionsScreen, whose own comments describe them as the Options screen, a titled dialog with a Close button, and content over a picture.

I plan to rename the three in OptionsScreen to show, dialog and pictureContent. Their parameter lists stay the same. show keeps its internal calls to the dialog for the Privacy and Licences texts, now under the new name. Every caller then has to follow. Here that means the three call sites and the two comments that name OptionsScreen.g and OptionsScreen.f. The root screen's header comment lists OptionsScreen.g among the screen functions, and OptionsScreen's own file comment mentions g and f, so both need the new names too. Other callers may exist in files I haven't opened yet, so I'll search the whole project for OptionsScreen.g, .f and .h before building.

The close icon is ModifierExtras.DIALOG_CLOSE_ICON. In this file it is passed to ButtonsAndArrangements.filledIconButton in the two-state click case, and BuildersAndHomeScreen passes it to MaterializeAndIconButton.iconButton. Neither use is specific to dialogs, so CLOSE_ICON is the honest name. Every reference has to move in the same pass, or the build breaks.

Kind 11 builds its scroll column's modifier by padding baseModifier with PaddingAndTagModifiers.padding and widening it with PictureViewAndModifiers.fillMaxWidth. ModifierExtras.verticalScroll with scrollState and true then finishes the chain. fillMaxWidth is a general modifier and has nothing to do with picture views. I'll call it from ModifierExtras, next to verticalScroll, and update the kind 11 comment to match. Whether fillMaxWidth is already declared in ModifierExtras or still has to be moved there needs a check. If it moves, any other callers of the PictureViewAndModifiers version must be updated or given a forwarding method.

I'm not going further, for example renaming the composer's short methods (h, K, e0, p, V, Q, N) or the content.f call in the same comment. Those belong to the composer and lambda runtime types and are used everywhere. Renaming them would widen the change well beyond the OptionsScreen and modifier helpers that this file's readers actually trip over. Keeping this to one layer also keeps it mechanical: no arguments, flags or ordering change. The updateChangedFlags(439) and updateChangedFlags(1) values and the 805306368/510 masks stay exactly as they are.

Since this is pure renaming, the main check is compilation plus a grep for leftover g/f/h references on OptionsScreen and for DIALOG_CLOSE_ICON. A useful test would compose kind 15 and check that the dialog node carries the title and text and that Close calls onDismiss. Another would open the Options tool and check that the back action still fires through the remembered EditorUndoAction. A third would check that the kind 11 column still gets padding, full width and vertical scroll in that order.